An incoming call arrives as an FCM message that carries only data and holds an "inititator" key. Today such a message goes down the ordinary notification path and never raises the call notification. When the app is backgrounded, the callee should see the call screen as soon as the message arrives, with the call's details.

Right now onMessageReceived only checks whether the data payload is non-empty and then calls sendNotification with remoteMessage.getNotification().getBody(). A call message has data and no notification part, so getNotification() is probably null there and the call goes nowhere useful. The call UI already exists as CallNotificationService, which reads its extras (such as "inititator") from the start intent. So I want the messaging service to spot a call by the "inititator" key, keep the spelling exactly as the sender uses it, and start that service. I'll copy every data entry into the intent as a string extra rather than picking single fields, so whatever else the call carries comes along. I'll start it with ContextCompat.startForegroundService, since the app may be in the background and that service posts a foreground notification. Non-call data messages keep their current branch.

For the test, I'll drive onMessageReceived with a RemoteMessage whose data is only "inititator", take the next started service from the application shadow, and check that building CallNotificationService from that intent still yields the call notification. The wakeful-receiver test should probably send the real c2dm RECEIVE action instead of naming the receiver class directly.